The colony trade window has three problems. A player can buy an item from the colony and sell it straight back in the same window. A buy offer always allows 8 uses, even when only a few batches still fit under the colony's resource cap, so the stock can go past the cap. The merchant also loses track of who it is trading with once the screen opens. Trades should respect the cap, block same-window round trips, and keep the merchant bound to the player.

Opening the window calls merchant.openTradingScreen. Going by the comment I intend to add, that call closes the player's previous window, and closing drops the merchant's trading-player entry. The merchant then has no trading player while the screen is up. Probably nothing else sets it again, so I call setTradingPlayer(player) right after opening. Putting it after the open is deliberate, because any earlier set would be cleared.

The buy-offer helper checks that one full batch fits: colony.get(res) + amount must not exceed colony.cap(res). It then hard-codes 8 uses, so repeated trades can push the stock past the cap. Instead I compute the uses as the number of whole batches left under the cap, at most 8, and keep 8 when amount is not positive. The earlier return already guarantees at least one use. I also skip the buy offer when any existing offer's result is the same item. That depends on sell offers being added before buys, and that order still needs checking.

Tests should pin down three things: the use count near the cap, no buy-back for an item that is sold, and the trading player being set after the screen opens.